The handwritten compiled-selection objects for the product queries do not build against the current GraphQL compiled-model API. The product fragment selections are referenced by a name that no longer exists, and variable arguments carry no variable name. Bring these selections back in line so the queries build and resolve their variables.

GetProductSpecialsQuerySelections builds the Product fragment from productSelections.root and passes a bare CompiledVariable() for each of filter, pagination, serviceLocationId and sort. The sibling query objects have the same two patterns, and two of them use productSelections.selections instead. These probably need to line up with the fragment's generated selections object and the current CompiledVariable constructor. I read the constructor as taking the variable's name. Without that name an argument can't be tied back to its variable when the cache key or operation variables are resolved.

The fix in this file is mechanical. I switch the fragment reference to productSelections.__root, since that's the name the other query objects are moving to as well. Then I pass each argument's own name string into CompiledVariable. Each string has to match the operation's declared variable name exactly, and here the variable names equal the argument names. The same treatment goes to GetProductByUPC, GetProductById, ProductSpecials and the recommendation queries. In GetProductById I keep the list wrapper for productIds. Arguments that take a literal value rather than a variable stay as they are. A good test builds these queries' compiled fields and checks that each argument resolves to its variable value for a sample variable set.